The manage-device screen is out of step with the rest of the app and needs to build and behave correctly again. Its rename call uses scheduler methods that do not exist under those names. It fetches the app component in a way other screens no longer use. It looks up device icons through a helper that no longer matches how categories expose their icon. Its edit button opens the add/update sheet through a helper that is no longer the way the sheet is shown. Users should be able to open a device, see its category icon, tap edit, get an "Update Device" sheet, and see the new name once the update succeeds.

Right now `ManageDeviceActivity` renames a device through an Rx chain. That chain calls `.m(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. Those names are unclear, and they are not the RxJava operators, so the intent can only be read from the arguments. Work goes to the IO scheduler and the result comes back on the main thread, where `binding.tvDeviceName` is set. So these should plainly be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success and error lambdas stay as they are.

Injection has a similar problem. The activity builds `ManageDeviceComponent` with `IotApp.getInstance(this).component`. Other screens I am touching, such as the configuration and calibration ones, are moving to `IotApp.getInstance().getComponent()`, with no context argument and an explicit getter. I'll use that same form here so every screen reaches the app component one way. I'm not changing `applicationModule(ManageDeviceModule(this))` or the `inject(this)` call.

The icon `when` block calls a free function, `getDeviceIconRes(DeviceCategory.X)`, in every branch. Each branch should ask the category itself, as `DeviceCategory.X.getDeviceIconRes()`. That also puts every branch's icon argument on a single readable line. A table or a `DeviceCategory` lookup from the stored category value would shrink the block further, and the branches are clearly repetitive. But I'm keeping the explicit `when` over each `.category` comparison and the existing `else` fallback. That keeps behaviour identical for unknown categories and keeps this change to the call form. I still need to confirm that `getDeviceIconRes` is reachable from this file in its member or extension form.

The edit click currently calls `showAddDeviceBottomSheet(this, this, getToken(this))`, passing the activity as both context and listener, plus an auth token. Instead I'll build `AddDeviceBottomSheet("Update Device")` directly, set `addUpdateListener = this`, and `show(supportFragmentManager, "Add")`. The title tells the user they are editing, not adding. The listener assignment keeps the result flowing into this activity's `addDevice`, as before. The token no longer goes into the sheet. The rename request is made by this activity, so the token is probably only needed here, but I should check that the sheet never relied on it.

There are edge cases to watch. The listener is assigned as a property, not passed to the constructor. If the fragment is recreated after a configuration change, the restored sheet may come back without `addUpdateListener`, and a result then would be dropped. That is worth a look, though I'm not reworking it now. The tag "Add" is reused for the update case, so anything that later finds the sheet by tag will see "Add". The device state switch still just reflects `device?.STATE == 1`.

A test should launch the activity with a device of a known category and assert that `ivDevice` gets that category's icon resource. An unknown category should fall through to the `else` branch. Clicking `llEdit` should put an `AddDeviceBottomSheet` tagged "Add" into `supportFragmentManager`, with this activity as its `addUpdateListener`. Driving the update with a stubbed service that emits an `UpdateDeviceModel` should update `tvDeviceName` with the entered name. A failing stub should leave the name unchanged and reach the error lambda. With trampoline schedulers in the test, the `subscribeOn`/`observeOn` switch should be exercised without threading flakiness.